After a login attempt fails, the engine's reported room connection state can be wrong. This happens when token decryption times out or fails, or when loginRoom is rejected. The handler is told the room is DISCONNECTED, but getRoomConnectState() may still say otherwise. Apps that poll the state should always see the same state the callbacks report, before login, during it, and after logout.

In ChuangLiveEngineImpl, the two token-check failure paths and the loginRoom failure path call onRoomStateUpdate with DISCONNECTED and codes 11011, 11008 and 11007. Only some other paths update currentConnectState. Whatever getRoomConnectState returns probably comes from that field, so a failed login can leave a caller holding a stale state. My fix is to assign DISCONNECTED to currentConnectState right next to each of those callbacks, inside the existing mEventHandler null check. A different approach would derive the state from the native side on every query. That is more invasive, and it could still disagree with the events the handler has already received.

For the tests, I want RoomTest to pin down three points. The state reads DISCONNECTED before any login. It reads CONNECTED once the login sequence has been awaited. It reads DISCONNECTED again after logoutRoom's "room DISCONNECTED 0" event. Whether the connected and logout paths already set the field correctly still needs a check against the rest of the implementation. The assertions themselves don't exercise the failure paths, so those probably deserve a separate test where token checking can be made to fail.